The wallet welcome contract still uses the router class from its old package and the old route-meta calls. The router has moved to its own package with a different way of building routes, so this contract must follow or it will not build.

Right now the contract imports VelteRo from com.torlanix.nineyirouter. It takes the shared instance and calls router.build with the exact route name string, then setRedirect with a WalletWelcomeRedirect built from the args, and finally toIntent. The router now lives in the veltero package. Other callers already build through the companion as VelteRo.build(router, path) and attach data with withInfo, so the instance build and setRedirect calls in this contract are probably gone. I switch the import, call VelteRo.build(router, ...) with the same route string, and pass the redirect to withInfo. The instance lookup and the InitException import stay as they are.

The route string has to stay exactly the same, because the route is resolved by that name. It is worth checking that WalletWelcomeRedirect fits the parameter type withInfo expects, since elsewhere withInfo is given a lambda that puts extras. A test should launch the contract with sample args and check that the resulting intent targets the wallet welcome screen and carries those args.